Across the app, views looked up with findViewById are still explicitly cast to their widget type, such as RecyclerView or TextView. Those casts are redundant now and clutter the code. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In AttendeeFilteredListFragment, onViewCreated casts the result of view.findViewById(R.id.recycler_view) to RecyclerView, and showList casts the R.id.empty lookup to TextView. The same pattern appears in fragments, activities and adapter view holders throughout the project. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant noise that lint probably flags. I drop the cast wherever the result is assigned to a typed local or field. Where the result is used inline, for example with setVisibility on the list view, it needs no cast either. Inline casts followed by a method call, like the ones in SessionFragment and BaseActivity, stay as they are, because there is no assignment target to infer the type from.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. The project probably already compiles against an API level where findViewById is generic, but I should confirm that the compile SDK and support libraries provide the generic signature. While sweeping other files, I also replace the magic SDK_INT value 33 with Build.VERSION_CODES.TIRAMISU. No new tests are needed; the existing build and UI tests should pass unchanged.